When a user confirms deleting a downloaded item and the deletion fails, the row still disappears from the list, even though the file remains. The list should drop a row only when the file is actually gone or the system media store has taken over the deletion. This keeps the list matching what is on disk.

Today the confirm handler in DeleteConfirmListener tries to delete, then always removes the item at parent.position from parent.adapter.items and calls notifyDataSetChanged. It does this whether the failure toast was shown or an exception was caught. The comment above the removal even says so. So after a failed delete, the row vanishes until the list is reloaded, and the empty-state image may appear while files are still there.

I want the failure branch to show its toast and then return, so the row stays. The catch block is less clear. An exception might come after the file was already removed, so instead of always bailing out I check file.exists() there and return only if the file is still present. That means `file` has to be reachable from the catch, which probably holds already; it needs a look. The branch that calls downloadAdapter.deleteFile still falls through to the removal, because that MediaStore path owns the deletion. Tests should cover three cases: a refused delete leaves the item count unchanged, an exception after the file is gone still removes the row, and the empty-state image appears only when the list truly ends up empty.